The property-creation request body still reads the default smoking and party rule values through a getter-style call on the allow-state enum. That no longer matches how the enum exposes its value, so the body model should read it the way the rest of the models do.

Right now ruleAllowSmoking and ruleAllowParty in PropertyCreateBodyModel start from AllowState.NOT_ALLOW.getValue(). The enum probably exposes its value as a Kotlin property now, so the explicit getValue() call is at best Java-style and likely fails to resolve. FlagState has the same shape, and PropertySecureModeBodyModel's mode default is being moved to FlagState.NOT_SET.value at the same time. Reading the property directly is the idiomatic form, and it keeps every model consistent. I prefer it to adding a getValue() function back onto the enum just to keep old call sites working.

The default itself should not change: both fields still start as the NOT_ALLOW value, and the other rule fields stay empty strings. Other getValue() callers on AllowState or FlagState still need a look. A test should check that a fresh body serializes both rule fields with the NOT_ALLOW value.